Fragments can't hand their view lifecycle to a view controller through one common contract today. Each controller, ScoutViewController among them, defines its own unrelated onViewCreated. All controllers should implement a shared lifecycle hook so fragments can call any controller the same way.

Right now ScoutViewController declares onViewCreated(view, savedInstanceState) as a plain member with no tie to IViewController. The same is true in JobListViewController, BelnoNorViewController and the AccessDetails controllers. IViewController only exposes getEventCallback, so a fragment has to know the concrete controller type before it can forward onViewCreated. Giving the interface default no-op methods for onCreateView, onViewCreated and setupViews fixes this without forcing every controller to implement all three. The existing methods then become overrides. Scout's nullable View parameter should still match the Java interface's platform type, and ConditionChangeFragmentViewController uses the nullable form the same way.

In the same file I'm switching DomainContext.getModelLocator() to the property form modelLocator, as other files do. That probably means DomainContext now exposes modelLocator as a Kotlin property, and I should check that before relying on it. Tests should confirm that Scout's onViewCreated runs when it is called through an IViewController reference. They should also confirm the inbox-tab analytics still add the mail-magazine key only when convertedPermission is non-empty.